When the app resolves the data server address for channel 0 or channel 2 and the stored port setting is missing, the fallback looks up settings keys that appear unrelated to the server port ("scsj" and "jsdk"). It may come back with the wrong value or with nothing. In the connectivity probe, a missing port setting can also crash the code with a null dereference. The fallback for channels 0 and 2 should use the configured data server port. A missing port should never crash the connection probe.

Right now, when an IP is required, the code probes the stored DATASERVER host with ConSocket.getSocket, passing so.getnValue(). It does this without checking whether so is null. The else branch right after it does check `so == null`, so so can clearly be absent when we reach the probe. That means the probe can throw before any fallback gets a chance to run. I'll guard the probe so that a null so counts as "not reachable". The flow then goes to getIP instead of throwing.

The second problem is in the fallback switch on portStatus. Channel 1 looks up "WIFIPORT", which is a port key. Channels 0 and 2 look up "scsj" and "jsdk". Those names are unclear and don't read like the server port. The comment even admits that only channel 1 has a real fallback. What channels 0 and 2 need is the data server port stored as DATAPOST, so both cases should query "DATAPOST". I'm keeping channel 1 on WIFIPORT because that channel deliberately differs. I'm making the change in place, not collapsing the switch, so channel 1 stays visibly distinct. The same probe-then-fallback block appears twice in the method, and both copies need the same fixes. I'll also update the comment to describe the new behaviour.

Edge case: DATAPOST itself may be missing, so the lookup can still return null. Whatever uses so afterwards may need its own null handling, and that code still needs a look. A test should check three things. First, a null port setting no longer throws at the probe. Second, channels 0 and 2 resolve the DATAPOST value. Third, channel 1 still resolves WIFIPORT.